The promotion refresh pipeline in PromotionRepositoryImpl relies on its own single-purpose mapper to drop stale promotions before they are saved. The repository should reuse the shared list-transformation logic that other parts of the app already use, so there is one implementation to maintain. Filtering results must not change.

Right now the refresh chain builds a Single, flat-maps it through PromotionFunction mode 8, and then maps the result with a StalePromotionFilter built from `array`. That SingleMap feeds SingleFlatMapCompletable with PromotionFunction mode 6. StalePromotionFilter is a standalone class that exists only to drop stale entries. The shared ListTransform in app.pages probably already covers this behaviour under one of its modes, so I'll construct it with `array` and mode 2. ListTransform probably isn't typed as the mapper interface SingleMap expects, so I'll pass `fn2::apply` as a method reference instead of changing its type hierarchy.

I still need to confirm that mode 2 of ListTransform really matches StalePromotionFilter. That means the same comparison against `array`, the same ordering, and the same handling of an empty list. I also need to find any other users of StalePromotionFilter before deciding whether it can go. A test should pin down that refreshing with a mix of stale and current promotions saves exactly the current ones, and that an empty input still completes.